The Xiaomiao chat screen will not build against the renamed shared chat code. The shared chat code it uses (the chat view model, the "more" button panel, the message adapter and list view, the emoji panel, the send result callback and the permission callback on the base delegate) has been renamed and reshaped, and the other chat screens are being moved over too. This screen still calls the old names and forms. It needs to build against the current shared API and keep behaving as it does now: sending text and images, loading older pages, scrolling, and asking for camera permission. Otherwise the app cannot be built.

This activity is a thin client of the shared chat layer. It sets up a fixed conversation with the id "10001_0" and builds a NewChatAdapter with a fixed avatar. It wires a ChatMoreBtnLay in which only image and expression clicks do anything. It observes the view model's message stream and sends text or images with a shared sendCallback that scrolls to the end on success. Every one of these touch points except the NewChatAdapter constructor uses a name or form that the shared layer is dropping, so the file will not compile against it as it is.

The fix is to follow the shared layer's current shape, not to add adapters or wrappers here. NewChatActivity and ChatActivity are moving to the same names in the same pass. For example, setupChat becomes setChatInfo, sendText becomes sendTextMessage, the image send becomes sendMessage, and the LiveData is read through getMessagesLive(). If this screen used its own shim, it would drift from them. So I rename calls one for one. ResultCallback is now an interface, so the sendCallback object loses its constructor call. BaseDelegate.PermissionCallback is now a class and needs one. The import for the old PermissionHelper goes away. The ChatModel fields become type and data. ChatMoreBtnLay takes its config and listener through setters, and the builder is made with newBuilder(). The adapter's listener is set with setListChangeListener, and onListChanged now takes MutableList. The list view scrolls with scrollToBottom, and the emoji hook is onEmojiItemClick.

The item click methods need care. The old letter names map to the numbered ones: A to onItemType2Click, B to onItemType3Click, G to onItemType4Click, H to onItemType5Click, J to onItemType6Click. That matches the order NewChatActivity uses for its renames. All of these are empty here, so a wrong mapping would still compile and do nothing visible. Still, I want the mapping to be right for anyone who fills them in later. The page-load method is now reached as sendAutoReply, and what that name means is unclear. The comments still describe it as loading the first page for a null message or older messages otherwise. I keep both call sites, the refresh handler and the initial load, passing the same arguments.

Some behaviour has to survive unchanged. listState must still be assigned from the emission type before submitList, so that the change listener sees it when it decides whether to scroll. States 1 and 4 must still keep the scroll position. Whitespace-only input must still not send, and non-blank text must still go out untrimmed before the field is cleared. A null photo file must still send nothing and leave focus alone. The body of the camera permission grant handler needs a second look against BaseDelegate. That handler is the path that should open the camera, and what it calls afterwards decides whether tapping the camera button does anything.

Outside this file, the view model, ChatMoreBtnLay, NewChatAdapter, ChatListView, ResultCallback, BaseDelegate and the face view callback all have to carry the new names. Any other caller of the old names probably has to move at the same time, or the build stays broken somewhere else.

A test should check several things. An emission of type 1 or 4 does not scroll, and any other type does. The initial load and a refresh on an empty adapter make the same request. A blank text send does nothing. A successful send scrolls to the end. Granting camera permission leads to the photo capture flow and not just a loading indicator.